The web view client has a few robustness problems. Tapping a phone link on a device with no dialer crashes the app. The asset stream for the local html index page is left open after it is read. Local-file matching is too loose, so a URL that merely contains a local file's name somewhere in it is served from the bundled copy. All three should be fixed.

When a tel-style URL is intercepted, the client builds an ACTION_DIAL intent and calls startActivity on the view's context. On tablets or emulators with no dialer, that throws ActivityNotFoundException and takes the app down. I'll catch that exception and log it, the same way JavascriptBridge now handles its own startActivity. The method still returns true so the web view doesn't try to load the tel URL.

In the index.html path, the asset InputStream is read into a string with IstoString. The variable is then reassigned to a new stream from StringToIs, so the asset stream is never closed. I'll close it right after reading. hasLocalFile currently uses url.contains(name), so a file name such as "index.html" also matches "myindex.html" or any path that ends with that text. Requiring a leading "/" makes the match start at a path segment. It is still a contains check, so a query string holding "/name" could match too; that probably needs a look. A test should check that a URL containing the name without a leading slash is not treated as local, that a real "/name" path still is, and that a tel link with no dialer doesn't crash.